The coupon filtering in CouponsFragment and several other screens goes through a stream helper whose names (p, z0, d, J) are unclear, which makes the code hard to read. These should use the readable Stream API with the same filtering behaviour, so that, for example, the selector still hides coupons whose minimum spend exceeds the order price.

Right now, in selector mode, CouponsFragment wraps contentBeans with p.a, filters with d using a z0 lambda that keeps items where getMoreThanAmountAvailable() is at most orderPrice, and collects with J. It then adds the result to contents and notifies the adapter. The logic is fine. The problem is that nobody can tell what p, z0, d or J mean without digging. So I am swapping in com.annimon.stream's Stream.of, filter, Predicate and toList. These map one-to-one onto the calls already there, which is better than rewriting the code as a manual loop. The explicit Predicate cast stays where the old code had the z0 cast, so type inference behaves the same.

The same swap is needed in WalletActivity, AgentTrueFragment, the adapters and SpecialtyWithdrawHistoryActivity. In WalletActivity the anonymous class's a method becomes test. The imports change in each of these files, and the annimon stream dependency probably needs a look in the build setup. A test should pin down the boundary: a coupon whose minimum equals the order price is kept, and one above it is dropped.